The restart test checks the saved password by building the app's login window and its crypto helper, then decoding the stored value. That ties the test to app internals. It should check only what is saved and what the user sees across a restart.

Today the restart test reads the saved settings after login. It asserts that LOGIN_ID is "tester" and that LOGIN_PWD is not the plain "1234". It then builds a CLoginWnd on app.m_Activity, takes DL_GetEncKey from it, and decrypts the value with CCryptoBS2 to get "1234" back. Building a login window inside an assertion just to fetch a key is fragile: the window may have side effects on the running activity. It also ties the test to how the app encodes the value. That is internal detail, not behaviour a user can observe.

I will drop that one assertion and the two imports it needs. The LOGIN_ID check and the not-plain-text check stay. I will not replace the decryption with some other path into the same classes, because that keeps the same coupling. The next start of the app should probably show whether the saved login still works, but that part still needs a look. The test should keep pinning down that the id is saved and the password is not stored as typed.